The transactions filter screen no longer fits the code around it. It still hands the transactions list type to its view model through a setter. It also passes the current selections to the location, vendor and bank pickers under a generic argument name. Both no longer match what those pieces declare. The filter screen should again compile against them and open each picker with the right ids pre-selected.

FilterFragment, in initViewModel, calls filterViewModel.setTransactionsListType with the nav arg and then applies the incoming filter. Its three picker click handlers for location, vendor and bank each build a direction whose argument is called selected. That argument is an array of the currently selected ids, or an empty array when nothing is chosen yet. The view model probably exposes transactionsListType as a settable property now, and the navigation graph probably names each picker's argument more precisely. That would leave this fragment out of step with both. The fix is to assign filterViewModel.transactionsListType directly and pass the arrays as selectedLocationIds, selectedVendorIds and selectedBankIds. The mapping of ids and the empty-array fallback stay the same.

I keep the order in initViewModel, so the list type is set before applyFilter runs, in case applying depends on it. I could add a setter to the view model instead, but that would only hide the mismatch. Related work elsewhere supports the same alignment. The transactions list tab now opens this screen through actionToFilter, which builds FilterFragmentArgs from the list type and filter. Neighbouring fragments switch to the single-argument setUpSnackBar. The receiving pickers still need a look to confirm they read the renamed keys. A test should open each picker with and without existing selections and check that the ids arrive, with an empty array when nothing is selected.